When the home banner carousel is scrolled backwards by more than one page in a single gesture, the pages that wrap in from the front come out in the wrong order. Backward scrolling of any distance should keep the same cyclic order as forward scrolling.

In EndlessLinearLayoutManager, the backward-fill loops choose which view to prepend by stepping one position back from a fixed value: either firstVisiblePosition or anchorPosition. That value is read once, before the loop starts. The first prepend is correct. Any later prepend in the same pass asks for the same position again instead of the one before the view just inserted, so a long backward scroll repeats a page rather than continuing the sequence. I plan to base each step on getPosition of the current leading child, which at that point is firstChild or child. Adding getItemCount() before taking the modulo still keeps position 0 wrapping to the last item.

smoothScrollToPosition also divides by getItemCount(), so I'll make it return early when the count is zero instead of throwing. For the test, I load the home list and reach the banner's RecyclerView. From the first page I scrollBy one and a half widths backward, then assert that the first two children hold adapter positions 0 and 1.